The layout code in the beauty site page passes raw -1 literals as width and height wherever a view should fill its parent. That covers the full-screen photo view, the bottom action bar, each equal-weight bar button, and the editor overlay. A reader has to know that -1 means "match parent" to follow the layout, and the bare numbers look like mistakes. Please make these sizes state their intent plainly, with no change to how anything is laid out or looks on screen.

Right now the page builds its views in code and sizes them with literal -1. The photo ImageView and the Editor are both added with FrameLayout.LayoutParams(-1, -1). The bottom bar LinearLayout gets FrameLayout.LayoutParams(-1, ScreenUtils2.scalePx(120)) with gravity BOTTOM. Each bar button gets LinearLayout.LayoutParams(0, -1, 1f). In every case, -1 is Android's value for MATCH_PARENT. The behavior is correct, but the meaning is hidden, and the zero width next to weight 1f is easy to confuse with a fill value.

I'll replace each -1 with the named constant from the params class being built. That means FrameLayout.LayoutParams.MATCH_PARENT for the frame children and LinearLayout.LayoutParams.MATCH_PARENT for the button height. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, since the subclasses inherit the same field. Naming the class being built keeps each call self-consistent and reads naturally. I won't define a local constant or helper, because the framework names already say exactly what is meant.

Some values stay as they are. The 0 width on the buttons is the standard weighted-layout idiom, not a fill value, so it stays. The 120-pixel scaled bar height and the BOTTOM gravity don't change either. Because MATCH_PARENT equals -1, the compiled behavior is identical, and no other file needs touching. A quick grep of this class for any remaining -1 or -2 passed to layout params would still be worth doing. There is nothing new to unit-test. A manual check that the photo fills the screen, the bar sits at the bottom with evenly split buttons, and the editor covers the page is enough.